The push tests cover Firebase delivery but nothing checks that a data message arriving through Huawei's push service becomes a visible notification. On Huawei devices without Google services, a regression there would go unnoticed. Add coverage proving that an HMS data message with a title and content is posted as a notification showing that title.

The test class already drives FirebaseMsgService through the fcm helper and checks the posted notification's channel sound. There is no counterpart for HuaweiMessageService, even though Huawei delivery probably shares the same posting path. Only a test file changes, so the goal is coverage rather than a behaviour fix. I'll build the service with Robolectric from an Intent carrying HmsMessageService.ACTION_MESSAGE and a "data" extra holding JSON with title and content. Then I'll call create and startCommand and idle the main looper, since posting is probably handed to the main thread.

POST_NOTIFICATIONS has to be granted first or nothing gets posted. The assertion should pin down exactly one notification whose android.title extra is "Room". That shows the JSON payload is parsed and shown, not just that the service runs without crashing. I'm not checking the channel sound here because the Firebase tests already cover it. This needs imports for HmsMessageService and HuaweiMessageService, and it relies on the existing notifications() helper.